The oil-station list screen has fallen out of step with the shared list, dialog and banner code it builds on, and with its own item layouts. It fails to build, and its rows risk binding data to variable names the layouts no longer declare. The screen should work as before: header, station rows, the location-failure row, filter chips, banner taps and the bottom map dialog. The refresh and load-more flow should close the loading dialog and update the list on the main thread. Other view models are being moved over in the same way.

OilVM builds a merged list with a String placeholder at index 0 for the header, followed by oilList. It registers per-class bindings through getItemBinding().map for String, OilItem and OilNoPosition. Each filter row group (distance, gas, platform) has its own OnItemBind that passes the view model as BR.viewModel. httpGetOilList launches its work with viewModelScope.launch(Dispatchers.IO), runs executeList, and then calls dissmissLoadingDialog(). The banner callback overrides bannerClick, and the map dialog is built with setLayout, setViewModelClass and setWidthRatio.

Those names are what break. The base view model now appears to expose the item binding as an itemBinding property and the loading-dialog helper as dismissLoadingDialog. The BannerClick interface seems to declare onBannerClick, and CommonDialogFragment.Builder takes setLayoutRes, setCustomViewModel and setWidthPer. I need to confirm each of these against the shared module before relying on it. Sibling view models such as ShoppingChannelTemplatesVM and GoodMaterialChildVM are moving to the same names, with onBannerClick, itemBinding.map, clearExtras().set and bindExtra. So the right fix is to follow those APIs, not to add shims or keep the old names alive.

The binding variables need the most care, because a wrong BR id compiles but leaves a row blank. The three filter item layouts now declare their view model as vm, so BR.viewModel becomes BR.vm there, while BR.position stays. The header layout's item variable is label and the station row's is oilItem. Both still get the view model under BR.viewModel, and the station row still gets BR.position. The location-failure row keeps BR.item and BR.viewModel. Before finishing I should open each of the layouts involved and check that every variable name I bind is actually declared.

I am also dropping Dispatchers.IO from the launch in httpGetOilList. The coroutine mutates oilList, an ObservableArrayList the RecyclerView observes, and its last step closes a dialog. Both belong on the main thread. The comment already says removeNoPosition runs before the coroutine starts, so nothing of that ordering changes. executeList is probably a suspending call that moves its own network work off the main thread, and I need to confirm that so the main thread does not block. ShoppingChannelTemplatesVM.httpGetHomeData makes the same move.

Some edge cases need care. The dialog has to close after both refresh and load-more, and also in the branch where getPositionSuccess is not true. That branch calls dismissLoadingDialog before posting DEFAULT_EVENT_CODE, so both call sites get the rename. In onBannerClick, banners that are not a ResourceBean must still be ignored through the safe cast. The header index 0 assumption depends on insertItem("") being called before insertList(oilList), and that order stays as it is.

For tests, I want a few checks. The merged list should start with the String header, and each class should resolve to its layout with the expected variable ids. The filter bindings should carry vm and position. dismissLoadingDialog should be called on success, on error, and when location is unavailable. List updates should happen on the main dispatcher, for example with a test main dispatcher. A tap on a non-ResourceBean banner should do nothing. Finally, a build run will not catch a layout whose declared variables do not match the ids bound here.